When the new-project wizard finishes and a chosen SDK cannot be attached to the generated project (for example, its tool chain or language doesn't fit), the failure only goes to the error log. The user sees a successful finish and never learns the SDK is missing. The wizard should show the user why the chosen SDKs were not attached.

Right now WizardBackend, while creating the project, gets an attach status for each chosen SDK id. When that status isn't OK, it logs it through CrossCoreActivator and moves on. It still applies the SDK if the severity is not ERROR and the descriptor is an ISDK. Nothing is handed back to the caller. The wizard builds a throwaway `new WizardBackend()` inside the workspace runnable, so it has no way to report these statuses to the user afterwards. I'll have the backend collect the non-OK statuses in a list that callers can read. The wizard will keep its backend instance and, after the runnable finishes, pass the list to a UI handler. Collecting the statuses on the instance is simpler than threading them through the return value of wrapCreateProject, which setUpGeneratedProjects already consumes.

Edge case: the status may be a multi-status. Adding the wrapper alone would hide the real reasons, so I flatten it to its non-OK children, and a plain status goes in as-is. Logging stays unchanged. The list lives on the instance, so a reused backend would accumulate statuses across runs; the wizard makes a fresh backend per finish. A test should check that an SDK whose tool chain doesn't match yields a non-OK entry in the list.